ArticleTimelineJsonAdapter, like the other generated adapters, depends on imports with unclear names (x_2, json.writer.Moshi, text.StringFormatter) that do not resolve to a usable JSON library. It should compile against the real Moshi API as a proper JsonAdapter for ArticleTimeline, while keeping its current toString label and its behaviour of failing on construction.

Today the class takes a Moshi from json.writer and extends x_2<ArticleTimeline>. Its toString goes through StringFormatter.format with 37 and the literal "GeneratedJsonAdapter(ArticleTimeline)". The init block always throws NullPointerException, so the adapter can never be built. The sibling adapters for Image, IntegerData, InputLinkType, ImageInfo, GenericURTInput, HiddenInputField, EnterUsernameInput and JsInstrumentation get the same treatment. I will import com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter and subclass JsonAdapter<ArticleTimeline>. The base class is abstract, so I also need fromJson and toJson. Because construction always fails, they can never run, and throwing UnsupportedOperationException is enough.

For toString I will use StringBuilder(37).append(label).toString() rather than a helper whose meaning is unclear. The 37 is then only a capacity hint, and the output string stays the same. The doc comment's claim that 37 matches the label length still holds. A test should check that constructing the adapter still throws NullPointerException and that the file compiles against Moshi.